The itinerary list adapter passes a hardcoded integer resource ID to `defaultDrawables` for the cover image placeholder. Raw IDs aren't stable across builds, so the placeholder can silently point at the wrong resource or crash. It should reference the intended placeholder drawable symbolically.

Right now the cover image request in `ItineraryListItemAdapter` builds an `ImageRequest` targeting `coverImage` and calls `builder.defaultDrawables(2131231998)`. That number is a generated resource ID. Those are assigned at build time and shift whenever resources are added or removed. So this literal can end up pointing to some unrelated drawable, or to nothing at all. It also hides intent: a reader can't tell which placeholder is meant.

The fix is to use the generated `R` reference for the itinerary placeholder drawable. That means importing `com.dalvoza.chicTrip.R` in this file. I'm not introducing a shared constant. Other adapters use different placeholders, and `R.drawable` already gives a stable, compile-checked name. The rest of the request should stay as it is: hardware bitmaps off, FIT scaling, and the 14f corner radius. Other files probably contain the same raw-ID pattern and need the same treatment.

A test should check that the placeholder or error image applied to `coverImage` resolves to the itinerary placeholder drawable.